Our @Serializable response classes currently report missing fields through a SerializationUtils helper and compare fields in equals through CommonUiUtils.areObjectsEqual, a UI utility. Data models should not depend on app-local helpers like these. They should rely on the standard kotlinx.serialization and Kotlin runtime routines, so that they behave the same as ordinary generated serializable classes and can be moved or shared without pulling UI code along. PromocodePlacementCouponResponse and the similar DTOs should be brought in line.

PromocodePlacementCouponResponse has a synthetic constructor that takes a bitmask. When 15 != (i & 15), meaning one of the four fields is missing, it calls SerializationUtils.throwMissingField with the mask, 15 and the serializer's descriptor, then throws null. Its equals compares title, subtitle, hasCoupons and deeplink through CommonUiUtils.areObjectsEqual. Both are app-side wrappers. The runtime already provides equivalents: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and Intrinsics.areEqual in kotlin.jvm.internal. I will call these directly and add the two imports. I am not adding a new shared helper, because the model layer should only depend on the serialization and Kotlin runtimes. Intrinsics.areEqual is null-aware, and the four fields include nullable strings and a Boolean, so I need to confirm that the old helper handled nulls the same way.

The mask check and the trailing throw null stay exactly as they are. The throw null only runs if the call returns. The same swap applies to FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, PopToRootAction, StringValue4 and other files. In StringValue4 the descriptor source also changes, from StringValueSerializer.instance to StringValue4Serializer.INSTANCE. Tests should cover a missing-field mask, checking that MissingFieldException names the absent fields, and equals across null and non-null field combinations.